The enrollment list page hard-codes its API paths, the detail form identifier and the PC entity "tnd_apply". The detail page, registration page, unenroll confirm callback and click handlers each carry their own copies of the same strings. Some already use the shared EnrollConst class while others don't, and comments such as "change both together" are the only thing keeping the copies in step. I want every enrollment page to take these values from one place, so that a renamed endpoint or form id is changed once. Nothing should change for the user: the same endpoints, forms and cache keys.

In EnrollBillListPlugin the row click calls StatusConsistencyHelper.checkConsistency against "/v2/tnd/tnd_apply/getDetail". On success it opens "mobsp_sourcing_enrollbill" with the row id in the custom param "id". The list data source reads "/v2/tnd/tnd_query/getList". The search parameters and getPcEntity both use "tnd_apply". A comment says that formId must match the detail page, which also returns "tnd_apply" and reads the same getDetail path. Elsewhere the same strings are spread around. The detail page caches "billId" and "chached_org_id". CancelBtnConfirmCallBack calls "/v2/tnd/tnd_apply/unEnroll". EnrollRegPlugin has a comment asking that its literal be kept in step with EnrollConst.GET_REG_DETAIL_URL. The handlers read "billId" as a literal but then pass the value on under EnrollConst.CACHED_BILL_ID. That is the kind of half-done state that lets the two drift apart.

EnrollConst already exists in the enroll.consts package and some code already uses it, so I'll finish the job there rather than add another holder or keep per-class private constants. Per-class constants would still leave the list and detail pages with separate copies of "tnd_apply" and the getDetail path, and those have to match. Wherever EnrollConst lacks a constant for a value, I add one: the detail and list URLs, the detail and entry-view form ids, the PC entity, the org-id cache key and the unenroll path. Then I swap the literals for them in the list plugin, the detail plugin, EnrollRegPlugin (including "enrolledpackageset" in its field array), the cancel callback and the click handlers. The now-redundant "change both together" comment can go.

Each constant must hold exactly the old text. That includes the spelling "chached_org_id", which a comment says other pages read, and "getEntrollInfo" in the registration path. Fixing either spelling here would break readers I haven't touched. CACHED_BILL_ID has to equal "billId", because the detail page writes that key and the handlers read it. The custom param "id" on the list page stays a literal, since it isn't shared in the files I'm editing. Other places that still use these literals probably deserve a search afterwards.

A test should compare each constant with the old literal, and check that both plugins' getPcEntity return the same value. It should also check that the list row click still opens the detail form with "id" set, and that the cache round trip from the detail page to the handlers still finds the bill id.